The tilt gesture handler uses opaque local names such as `k1` and `f3`. Nothing in them says that one is the current slope of the line between the two fingers and the other is the amount the tilt changes. That makes the rejection check and the tilt calculation hard to follow and review. Rename these locals so they describe what they hold. Gesture behaviour must stay exactly the same.

In the move handling of TiltGestureListener, `k1` holds the slope of the line between the two fingers, (endY − startY)/(endX − startX). It is compared against `this.slope`, and the move is rejected when the two differ by 0.2 or more, or when the fingers move in opposite vertical or horizontal directions. `f3` holds (lastX − startY) divided by 4, and that value is subtracted from the current tilt to give `tiltDelta`. The existing comments explain both steps, but the names don't, so a reader has to work backwards from the arithmetic. I'll call them `currentSlope` and `tiltChange`. The neighbouring `fx`/`fy` locals can keep their names, since they are paired per finger and read fine next to the condition that uses them.

This is naming only. The expressions, the 0.2D threshold, the divisor written as 1.0F + 3.0F, and the condition's grouping all stay as they are. I'm leaving the odd use of `lastX` against `startY` untouched and won't rename `lastX` here. The related listeners (rotate, fling, double-tap, message handler) get the same kind of clearer local names, again with no change in logic. No new test is needed. The existing gesture behaviour should still pass, and a test for this change would only confirm that tilt deltas and rejection decisions come out the same for a given set of finger coordinates.